The names in the expression-tree API are hard to follow. Nodes use "emit" for SQL rendering, "resolveType" for a pass that can also rewrite the node, and "getTypeFlags" for something that is not the typeFlags field. Evaluation reads from "result", while resolution writes to "top". The builder and SQL-writer helpers are named just as loosely. Every node class and its callers should use one clear, consistent vocabulary, so the code is easier to read and extend. SQL output, resolved types and evaluated values must not change.

Today every node, such as ParamLiteral, CastExpr, CaseExpr, ColumnDef, UnaryExpr2 and SubstrExpr, implements emit, resolveType, evaluate and getTypeFlags. Evaluation reads and writes ctx.result. Resolution works through attr.top, with helpers such as setAll, isOfType and matchesTypes. The names mislead in places. resolveType returns a possibly different Ast: CaseExpr hands back a rewritten OR chain, so it is more than type resolution. getTypeFlags returns a flags value, which invites confusion with DataType.typeFlags. "top" and "result" name the same idea in two phases. I plan a pure rename, with no change in behaviour, so every node shares one vocabulary. For ParamLiteral this means emitSql, resolve, getTypeCode, asParamLiteral, ctx.value and attr.result, plus appendIdentifier on the writer.

The risk is in overriding. These are base-class methods overridden across many subclasses. If one subclass keeps the old name, it probably compiles and quietly stops overriding, falling back to the base behaviour. So the base class and every subclass must change at once, and so must every caller that reaches them. That includes the helper renames, such as openGroup and closeGroup, newBinary and newOr, and the type-check helpers that become a single accepts. I also need to search for any reflection or string use of the old names, which still needs a look. The DataType field typeFlags keeps its name. Only the accessor on nodes changes.

Tests should pin down that nothing observable changes. Emitted SQL should be identical for each node kind, for example a named ParamLiteral still writes token 21 and then its name. ParamLiteral resolution should be unchanged: a present decimal value 12.50 resolves with scale 2, and a NULL under context -6 gives type 0 and category -1. CaseExpr should still return the rewritten tree, and UnaryExpr2 should still evaluate NULL the same way for op codes 54 and 82.